Loading a station site file fails when the file has Windows CRLF line endings, or when its last line is a comment with no trailing newline. Such files should load normally, so that their stations can be looked up just like those from plain LF files.

In GMSiteMgr's site parsing, the Scanner reads a key token, and if it starts with "#" it calls sc.skip(".*\n") to discard the rest of the comment line. In Java regex, "." matches no line terminator, and that includes "\r". So on a CRLF line, ".*" stops before the "\r", the required "\n" is not there, and skip throws instead of advancing. A final comment with no newline fails the same way, because nothing follows the text to match "\n". Changing the pattern to ".*" consumes only the comment text up to whatever terminator comes next, or up to end of input. The Scanner's whitespace delimiter then swallows the "\r\n" or "\n" before the next token is read, so both line-ending styles work.

I could try to enumerate terminators in the pattern, for example an optional "\r" followed by "\n" or end of input. That is more fragile, and it repeats what the delimiter already does. ".*" can match empty when "#" ends the line, which skip should accept. A test should write a CRLF file with a header comment, a data line for SX.KEL.00, and a trailing "# end" with no newline. It then asserts that findSite for channel BHE returns lat 27.35, and it restores GMSiteMgr.siteList afterwards so other tests are not affected.